When a face effect comes with its own makeup look-up table, a photo taken with that effect misses the table's colour look. The loader passes no face-only filters, and the saved picture ignores them. Where a face is found, the saved photo should carry this look at the effect's strength.

Right now FilterLoader builds CameraFilterDetail with an empty faceFilters list, so the makeup's lutImage is never used. Even if the list were filled, withFaceStickers returns early when there are no stickers and no makeup. When it does run, it only passes the stickers and the makeup layer to BitmapFilter. I load the LUT in FilterLoader when beautyMakeupConf has filterType 1 and a lutImage that is not blank, at lutIntensity. FilterFactory then gets a small builder that turns faceFilters into picture filters. It mirrors the way effects take the user's intensity only when isAdjustableByUser, otherwise 1f, and it yields nothing when filters are disabled.

I keep these out of the general picture filters on purpose. They belong only to pictures where a face is detected. So withFaceStickers has to count faceFilters in its early-return check and put them first, under the stickers and makeup. Spreading them over the whole picture is a guess that follows the preview. With no face found, the picture stays untouched. The test pins the loaded Lut's intensity at 0.8.